The pump-and-pay landing screen depends on observers in the pump.pay package to react when a pump session starts, fails, or is retried. Those observers cannot currently reach the landing activity's context, its current landing condition, or its step that launches pump-and-pay, because that state is private to the activity and they live in another package. As a result, they cannot show session errors, read preferences, record a failure or "not at store" condition, or move on once the session is ready. The observers need narrow access to this state while the activity's fields remain private.

The start-session and retry-session observers in pump.pay need three things from the landing activity. They need its baseActivity, both to build error dialogs and to read preferences. They need to write currentCondition and read it back, once for the failure case and once for the not-at-store case. And they need to call launchPumpPay when the session is ready. All of that state belongs to the activity and is out of reach from their package. This is probably the same package split that PumpAndPayActivity and OrderDetailsActivity are dealing with, and I plan to handle it the same way so all three activities stay consistent.

One option is to make baseActivity, currentCondition and launchPumpPay public. That would open them to every caller, and it would break with the pattern being added to the other two activities. Instead I am adding public static accessors that take the activity as an argument, with one accessor per call site. Each name describes the observer's purpose, such as the start-session error context or the retry-session not-at-store condition. Several of these accessors return the same field, which is deliberate. It means each use can be found on its own, and any one of them can later be pointed somewhere else without touching the rest. The accessors return BaseActivity, so the file needs that import.

One edge case matters. All of the condition setters and getters read and write the single currentCondition field. If the start observer and the retry observer run against the same activity, whichever writes last decides what is shown next. I am keeping that behaviour exactly as it is, not inventing separate slots. A test should check that a condition set through any of the setters comes back from any of the getters on the same instance. It should also check that the context accessors return the activity's baseActivity, and that the ready entry point calls launchPumpPay. The pump.pay observers themselves still need to be updated to call these accessors.